The hybrid web fragment no longer builds because the logging helper's error method is now named `error` and not `logError`. It should compile against the current PelvaraLog API. Failures to load the standard hybrid script should still be logged, and the loading dialog should still close once a page finishes.

The fragment's WebViewClient does three things in onPageFinished. It first calls super.onPageFinished, then loadStandardScript, then calls activity.dismissDialog() through the bare field name from inside the anonymous class. The background task reads hybrid.standard.js from the hybrid SDK URL through HybridUtils.readStream. It catches any exception and reports it with PelvaraLog.logError(tag, ...), then evaluates the script either way. The logging API now uses error instead of logError, so that call no longer resolves. HybridUtils, JsInterface, ActivityDetection and other callers need the same rename.

The rename is a one-for-one swap, and the tag and message arguments stay the same. While I'm here, I'll write the dismiss call as BaseHybridFragment.this.activity. That makes it explicit that the fragment's own activity field is meant, not something resolved through the anonymous client's scope. Whether anything actually shadows that name still needs a check. A test should confirm the module compiles, that a failed script read reaches PelvaraLog.error with the fragment's tag, and that the dialog is dismissed after a page finishes loading.